Some quizzes depend on another quiz, and today the app has no way to tell the user that. When a locked quiz is opened, the user should see a dialog explaining that an earlier quiz must be passed first. It should offer a button that opens that quiz directly and a cancel button that leaves the locked screen. Without this, users either get stuck or reach content they shouldn't. Separately, the shipping-address dialog keeps its values in fields with numbered, meaningless names. They should say what they hold, so the cart code is easier to follow.

AppDialogs is the shared place for the app's dialogs, but none of them handles a quiz that depends on another quiz. The new quiz screen needs to stop the user when the depended-on quiz has not been passed yet. The message text comes from the server, while the title, go and cancel labels come from AppText through getDependedQuiz, getGotoDependedQuiz and getCancel. So I am adding a method that takes the depended quiz id and the message and builds the dialog with showCustomDialog. I pass an empty neutral label and a no-op onNeutral, so that button should do nothing.

For the go button I do not start the quiz screen directly. ActionRouter already knows how to open a quiz as action "126" from a quiz id, so onOk builds an ActionRouter from the dialog's container, activity, rootConfig and tapsell and calls runAction("126", quizId). That keeps one entry point for opening quizzes.

Cancel calls finish on the hosting activity, because the locked content has nothing to show until the other quiz is passed. This means the dialog should only be used from a screen that can be closed that way, which is probably the quiz screen. I am also declaring an UpdateDialogCallback interface with onUpdate and onExit. The update dialog needs somewhere to report that the user either went to the store or refused a forced update.

The remaining work is naming. The spinner library's listener type is now probably ItemSelectListener rather than SpinnerSelectionListener, so the import and the field follow, and the field becomes selectListener. The six stringValue fields hold the shipping form and become name, phone, province, city, address and postalCode. The two spinner lists become provinceNames and cityNames. Every reader of these fields, inside AppDialogs and in the cart shipping code, has to be updated, and I still need to check the order: which stringValue mapped to which form field. A test should pin down three things. Pressing go routes action "126" with the given quiz id. Pressing cancel finishes the activity. The shipping dialog still fills and returns the same address values under the new names.